The code that reads the about-us URLs from the bundled "about_us_url.json" asset closes its reader through a clumsy nested try/finally with an inner try/catch. I want it rewritten in a shorter, clearer form. The stream must still always be closed, and the returned URL must stay the same.

Today the method opens the asset and returns an empty string if the stream is null. Otherwise it wraps the stream in an InputStreamReader and parses it with JsonUtils.fromJson into an AboutUrlEntity. A finally block closes the reader and swallows any IOException. That is a lot of boilerplate for one parse. I'll move the reader into a try-with-resources and catch the IOException there, with a comment saying it can only come from close. That comment rests on fromJson probably not declaring IOException, which I still need to check.

Because a catch branch now follows the assignment, the compiler no longer treats aboutUrlEntity as definitely assigned. So I initialise it to null. In practice close runs after the parse, so the entity is already set if close fails. A runtime exception from fromJson still propagates after the reader is closed, as it does now. Closing the reader also closes the underlying stream, which is also unchanged.

A test should check that the privacy and non-privacy branches still return the expected URLs from the asset.